On the machine appointment screen, when a user picks a machine and then switches to another store, the earlier pick must not carry over. The new store's machine list should show no selection. Booking then has to ask for a machine of that store, not book the old one. Nothing gets booked by mistake, and a regression test should cover this.

The existing tests cover picking a machine and booking it, but nothing covers the flow where the store changes after a pick. The risk is that the selected machine, here "TRD-02", survives the store switch. Booking would then go through for a machine in a different store. I want a test that drives the whole path on MachineAppointmentActivity. It picks TRD-02, taps tv_othershop, and dismisses the location-permission dialog through tv_stop if it shows up, since it may not appear in every run. It then picks "星河健身 天心阁店" and checks that the top activity is the machine screen again with tv_shopname showing that store. TRD-02 must be gone from the visible texts.

Tapping mBtnAppointment should then give the toast "请选择可预约机器进行预约", and the machineBookings store in BackendServer must stay empty. At the end I press back so the screen stops listening for booking events. That probably keeps a registered listener from leaking into the later tests.